The tab strips on the news/search screen and the partner screen talk to the pager-indicator library through methods named only `a`: one for the tab count, an overload for each tab's title view, another for the underline indicator, plus `a` helpers for converting dp to pixels and for tying an indicator to its ViewPager. Nobody reading these fragments can tell which override does what without checking parameter lists. The indicator code should expose readable names, and these screens should use them. Tabs, badges, underline and pager syncing should look and behave exactly as they do now.

In NewsFragment, two CommonNavigator instances are set up, one for newsPager and one for searchPager. Each gets an anonymous CommonNavigatorAdapter with three overrides, all named `a`. The no-argument `a()` returns `newsNavs.size()` or `searchNavs.size()`. `a(Context, int)` builds a BadgePagerTitleView around a ColorTransitionPagerTitleView. `a(Context)` builds the LinePagerIndicator. The badge's X rule uses `UIUtil.a(context, 2.0)`, and each navigator is attached with `ViewPagerHelper.a(indicator, pager)`. Only the parameter lists tell these apart. That makes the adapter hard to read, and it is easy to override or call the wrong one.

The fix is to give the indicator library real names and have the callers use them. The count becomes `getCount`, the per-tab view becomes `getTitleView`, and the underline becomes `getIndicator`. The dp helper becomes `UIUtil.dip2px`, which matches what the 2.0 argument already means. The pager hookup becomes `ViewPagerHelper.bind`. I'm renaming at the source rather than adding a subclass of CommonNavigatorAdapter with named methods that forward to `a`. A forwarding layer would leave the letter names in the public surface, and every screen would need to know to extend the wrapper. Once the base class itself declares the new abstract methods, the `@Override` annotations here do the checking. Any override still spelled `a` stops compiling, so I can't miss a caller silently.

Nothing in the bodies changes. The click handler still routes to `onTitleClick(index, v)`. `setBadgeView(null)`, the CONTENT_TOP Y rule at 0, `setAutoCancelBadge(false)`, `setMode(1)`, and the line height `(int) ((density + 0.5) * 2)` all stay as they are. The comment about that truncation stays too. It is a rename only, so the runtime result depends on the library keeping the same logic behind the new names. I'll keep the library method bodies untouched when renaming them.

This touches more than this file. PartnerFragment has the same adapter pattern on its `indicator`/`pager` pair and needs the identical rename. The library classes (CommonNavigatorAdapter, UIUtil, ViewPagerHelper) need their declarations renamed in the same change, or nothing builds. Other screens may also use these helpers, for example a home or course screen. I still need to search the project for remaining calls to `UIUtil.a` and `ViewPagerHelper.a`, and for other CommonNavigatorAdapter subclasses. The viewpagerindicator package is also getting standalone CirclePageIndicator and LinePageIndicator views. Those are separate from CommonNavigator, but they belong in the same package with the same readable naming.

There are a few edge cases. The two-argument `a` and the one-argument `a` on the adapter were overloads, so a project-wide rename must not collapse them into one name. Each has to map to its own role. Calls to the dp helper pass a double, so `dip2px` has to keep that parameter type and return an int, as BadgeRule expects today.

For tests, compiling is the first check, because `@Override` catches stale names. Beyond that, I want an instrumented check of the news screen:
- the news strip has `newsNavs.size()` tabs and the search strip has `searchNavs.size()`;
- tapping a tab reaches `onTitleClick` with the right index;
- swiping newsPager moves the news underline, which shows `bind` still wires the pager to the indicator;
- the badge X offset equals two dp converted at the device density;
- the underline height still follows the truncated `(density + 0.5) * 2` formula.

PartnerFragment deserves the same checks on its single strip.